In the follow-read screen, when the scoring engine returns no result, the app still continues as though a score exists and reports it with error status "0" and the engine's error id. Instead, the user should see a toast saying scoring failed and asking them to read again ("评分异常，请重读"), the marking view should close, and nothing should be sent.

Both result callbacks in FollowReadActivity post a Runnable to the UI thread. Each one checks whether result.getResult() is null and, if so, sets code to the string form of result.getErrId() and errorStatus to "0". It then falls through to the rest of the handler, which sends the score along with these values. A null result means there is no score, so sending anything is pointless, and the user gets no explanation. I'm keeping the code and errorStatus assignments, because they are harmless, and returning after them.

The fix is to show the toast "评分异常，请重读", dismiss mAudioMarkingView so the marking overlay doesn't stay stuck on screen, and return early. Both callbacks carry the same branch, so I apply the change to both. I also rewrite the comment, since status "0" is no longer sent. I still need to check whether anything later in either handler resets recording state that the early return now skips. A test should feed in a result with a null getResult() and confirm the toast appears, the view is dismissed, and no upload happens.